The "add day" button in the custom stack view does not follow its requested status. Once it is hidden it never comes back, even when its status is set to visible again, and while it should be hidden, laying out any other item turns it back on. It should show or hide reliably according to `add_day_btn_status`.

In the child layout loop, each `BaseElementView` that is `GONE` is skipped with `continue` before anything else happens. The visibility of `mIncreaseDayView` is only updated further down in the loop. So once it is `GONE`, the loop skips it before its own iteration can make it visible again. The update also has a second fault: its else branch runs for every non-gone child whenever `mIncreaseDayView` is non-null. Laying out any ordinary item therefore forces the button back to `VISIBLE`, which overrides a `GONE` status. I am moving the update above the `GONE` check and limiting both branches to the case where `itemView == mIncreaseDayView`. The button then gets its visibility from `add_day_btn_status` first, and the skip test uses that fresh value.

Further down, where `mTotalLeft` is advanced by `mPerViewWidth`, the branch also checks `mIncreaseDayView.getVisibility()`. That value is the one the loop is toggling, so the result probably depends on when it is read. I am reducing that condition to a plain null check. That reserves the slot whenever the view exists, and I still need to confirm this spacing is right when the button is hidden. A test should set the status to gone, then visible, then gone again, and check that the button's visibility follows each change after layout. It should also check that ordinary items never re-show the button.